The view binder for the contacts item screen has hand-written comments mixed into what should be plain, uniform binding code. They explain how the generated binding behaves rather than anything specific to this screen. Please strip them so the binder reads like the other binders.

The bind method in ContactsItemActivity$$ViewBinder looks up listview, refresh and back with finder.findRequiredView and casts each through finder.castView. It then attaches a DebouncingOnClickListener to the back view. Two comments sit inside this code. One says the lookup fails when an id is missing and that the string names the field in the error. The other says debouncing stops rapid taps from finishing twice. Both only restate what ButterKnife's Finder and DebouncingOnClickListener already do. They make this binder differ from the others, which probably carry no such comments.

I will only delete the two comments. The lookups, casts, description strings and listener setup stay exactly as they are, so runtime behaviour does not change. Moving the explanation to the activity is not worth it, because it describes the library and not the screen. No other files are changed, so none need a look to confirm they make the same kind of cleanup. Nothing new needs a test. An existing check that the contacts screen binds and that back still triggers onBack is enough.